Several text and value setters on the map API have names that don't say what they change: setTextValue sets a label, and setFlagValue sets text. Rename them to descriptive names so callers can tell what each setter affects. Existing tests should call the new names.

The map implementation has a group of per-id accessors, each taking a commonId, whose names don't describe what they touch. setTextValue changes a layer's label, setFlagValue changes text, getUnit appears to return a filter, and setRecordValue, setExtraValue and setIndexValue look like they set the primary, secondary and tertiary values. I am renaming them to setLabel, setText, setDisplayText, getFilter, setPrimaryValue, setSecondaryValue, setTertiaryValue and setTrailingText. I am not adding aliases, because keeping both names would leave the confusion in place. Since MapImpl implements MGMap, the interface probably needs the same renames, and every other caller still needs a look.

In LayersTest, two call sites use old names. namesDescriptionKindsPathValueAndFilter renames "Parks" to "Green" through the label setter. The caption test sets text to "T2" alongside setCaptionText and setAlignedTextWith. Both should call the new names and keep their assertions as they are, so the tests still check that the label reads "Green" afterwards and that each setter returns true.